The GameCanvas static that Dialog2 adds to compute the text scroller's starting Y is named `listRows`. The name suggests a row count, but the value is used as a per-row pixel height. Rename it to say what it holds, so layout code stops misleading readers and future edits.

Dialog2 places its TextScroller vertically. It starts from screen height, subtracts the box height, six pixels per wrapped line and a margin, then adds `GameCanvas.listRows`, in one spot minus 3. TextScroller spaces its lines by `listRows - 5`. ChatWindow and ChatPanel multiply item indexes by `listRows` and divide scroll positions by it. Every use treats it as the pixel height of one list row, never as a count, so the name is what's wrong. The fix is a plain rename to `listRowHeight` across GameCanvas and every reader. Since the field is shared, the rename has to reach all of them at once or the build breaks.

The same sweep renames other misnamed GameCanvas statics. `gameId`, which sizes ChatWindow's title band, becomes `titleHeight`. The others are `hudPanel`, `effectLayer` and `battleScreen`. In Dialog2 I only touch the two scroller setups, keeping the `- 3` offset in the first and its absence in the second exactly as they are. I keep the arithmetic unchanged, so behaviour should be identical. A check only needs a successful compile and dialog text appearing at the same position as before.